The photo-background path in the editor cannot store its chosen background. The picked-photo callback calls `updateBackground` on the editor view model, but that method does not exist there. Colour, pattern, photo and blur backgrounds should all be recorded on the editor through one clear call. The filter entry point should also have readable parameter names.

EditorViewModel already has small setters that pass one value to `updateEditor`, such as the one that sets `border`. It has no setter for the background. The photo-check callback now builds a full `BackgroundEditor` and calls `viewModel.updateBackground(collageBackgroundData = ...)`, so I need a method with that parameter name. I will make it a thin pass-through to `updateEditor(editorParam = ...)`, matching the border setter, instead of letting callers reach into `updateEditor` themselves. It takes the whole `BackgroundEditor`, so it works for any background type. Which type gets stored is decided by the caller, not by this method. I still need to check that `updateEditor` merges `editorParam` without resetting the other editor fields.

While I am here I am renaming the first parameter of `applyFilterToSource` from `i` to `sourceIndex`. It is passed straight into `FilterResult.index`, so behaviour stays the same. The callers I know of pass it positionally, for example `applyFilterToSource(3, ...)`, so they are unaffected, but any call that uses `i =` as a named argument needs a look. A test should check that `updateBackground` stores the given object as the editor's background. It should also check that a filter result still carries the index it was given, and that nothing is posted when the source has no bitmap or `j()` returns null.